DialogGroupUser lists GroupUserBean rows, but its setter and its CallBack parameter are still named as if they held goods (setGoods, goodsBean). That misleads anyone who reads or calls it. The names should describe group users, both in the dialog and at its callers.

DialogGroupUser keeps a list of GroupUserBean that callers supply through setGoods. The class comment says that list is copied into the adapter only in onCreate, so it has to be set before the first show. CallBack.onSel hands back the tapped row as a GroupUserBean, but the parameter is named goodsBean. Nothing here deals with goods, so the names look left over from a goods dialog. I rename the setter to setUsers and the callback parameter to groupUser. Keeping setGoods as a deprecated alias is possible, but the callers are few and all inside the project, so a clean rename is simpler.

Renaming the interface parameter does not affect implementors. GroupGoodsInfoFragment already names it group in its own onSel. Every call to setGoods has to move to setUsers: the one in GroupGoodsInfoFragment.showGroups and the one in PointsVipGroupTest. The class comment mentions setGoods and must be updated too. Behaviour does not change. The existing countdown test, with its setter call updated, should keep passing and is enough coverage.